Every response model in module_zz declares its own copy of the `code` and `message` fields and their getters. TenantAddDepositBeforeModel is one of them. This duplication is tedious and easy to get inconsistent. We want all these models to share one definition of the common envelope fields, and callers should keep reading `getCode()` and `getMessage()` as they do today.

Today TenantAddDepositBeforeModel holds private `code` and `message` strings with plain getters, next to its `data` field of type `DataDTO`. The same boilerplate appears in StringModel, ScanModel, CaiwuModel, LandlordDetailModel and many others. Some declare `message` first and some put `data` between the two, but the shape is the same everywhere. That repetition is the problem. Nothing is broken, but every new model copies it again. I am making these classes extend a shared `BaseModel` that carries `code` and `message` with `getCode()`/`getMessage()`. I prefer that to a generic wrapper such as `BaseModel<T>` because the `data` types differ a lot: nested DTOs, lists, `int`, `String`. Reworking every deserialization call site for a wrapper would be a bigger change.

Here I drop the two fields and getters and keep `data` and `getData()` unchanged. I also clean up two stray blank lines inside the nested DTOs. The base class has to expose the same getter names and field names, so that callers still compile and the JSON library probably still fills the inherited private fields. That assumption is worth checking. SealUseTypeVO gets the same treatment. A test should parse a sample response and check that code, message and data are all populated.